Chart styling code stores line styles as bare integers: 0 means no line and 1 means a thin line. The intent is hard to read, and the meaning can drift between classes. Defaults and checks should name the line style they mean, with no change to rendering or to the stored values.

In AbstractChartStyle, valuesBorderStyle defaults to 0 and plotBorderLineStyle defaults to 1. The same codes are used across the chart package. Chart, Legend and Title border styles, grid-line styles in the category, radar, scatter and stock styles, and the paint checks in Chart, CategoryPlot and RadarPlot all compare against 0 or 1 directly. The meaning lives only in comments such as "0 means no border". I want to use Constants.LINE_NONE and Constants.LINE_THIN from the base package instead of introducing chart-specific constants, because the same codes probably feed drawing helpers like GraphHelper.drawRect.

This only works if LINE_NONE equals 0 and LINE_THIN equals 1. I still need to confirm that in Constants. If they differ, saved XML and every "!= 0" check would silently change behaviour. Every file that touches these fields needs the import. A test should check that the default style values are unchanged and that a border is drawn or skipped exactly as it is today.